When a new sighting arrives that matches nothing in the cache, the cache neither stores it nor returns it; the caller gets null and the sighting is lost. A sighting merged into a cached record should also return that cached record. Unmatched new sightings should be cached and returned.

Right now, when an incoming sighting merges into a cached one, the cached sighting's lastSeen and distance are updated, but that branch does not record the cached sighting as the result. Only sightings where isNew() is false get passed to store. The return expression, (result != null || incoming.isNew()) ? result : incoming, gives back result whenever the incoming sighting is new. So a brand-new sighting that matches nothing returns null and never reaches either map.

I'll set result to the cached sighting in the merge branch. Then I'll also store the incoming sighting when result is still null, and always return result if it is set, otherwise incoming. A new sighting that merges is still not stored and returns the cached record, and non-new sightings are stored as before. Callers that relied on getting null back probably need a look. Tests should check three things: an unmatched new sighting ends up in both maps and is returned; a matching new sighting returns the cached instance with the updated lastSeen and distance; a non-new sighting is stored.